HelloActivity offers only a few static greeting helpers, while sibling screens in the app offer a wider set, such as printHello, sayHello and showHello. Callers want those same names available here, usable without a running activity and tolerant of null arguments.

Today HelloActivity has greetDelta, a static method that ignores its String[] and prints "Hello" to standard output. I am adding the missing names as more static methods with that same body: printHello, sayHello and showHello, which other activities also offer, plus logHello, writeHello and outputHello. Callers can then use any of them without creating the activity or waiting for onCreate. I keep them static rather than making them instance methods because they need no Context or view state, and an instance would push callers through the activity lifecycle for no reason. I also avoid Android logging, so logHello still writes through System.out like the rest, despite its name. One doc comment on the first method states the contract: static, independent of the instance, and args is never read.

The edge cases are null and empty arrays. Since args is never dereferenced, neither can throw. The new block sits at a deeper indent than greetDelta, so it probably needs tidying. A test should call each method with null, with an empty array and with a non-empty array, without creating the activity. Each call should print exactly one "Hello" line to standard output and return normally.